The MaskPainter on MainActivity is kept in a public field called imageState. It holds the user-drawn area mask: its bitmap, its canvas, whether it is active, and the image aspect ratio. The name suggests general image state, so anyone reading CountFragment, ImageFragment, the save-state code or the tests has to look up the type to learn that it is the mask. The field should be named for what it is, to match how ROIView already takes it (setAreaMask), so the mask-handling code reads plainly. Behaviour must not change.

MainActivity creates a MaskPainter in onCreate and stores it in the public field imageState. Everything that field does is about the area mask. loadImageFile calls reset() on it and sets its aspectRatio from imageWidth and imageHeight. onSaveInstanceState writes "isMaskUsed" when it is active. Restoring state calls loadMask(getMaskFile()) and sets active. onDestroy drops its canvas and bitmap. openSaveFragment passes its active flag as "isUsed". Nothing in there is general image state. The image itself lives in the bitmap, imageFile, imageWidth and imageHeight fields next to it.

The problem is only the name. Outside this class, CountFragment already calls roiView.setAreaMask(activity.imageState), so the receiving side calls it an area mask while the owner calls it image state. That mismatch makes the save-mask path and the export drawing in ImageFragment harder to follow than they need to be. I'll rename the field to areaMask, which matches ROIView's setter and describes the content.

I thought about renaming the MaskPainter type as well, or wrapping the field in an accessor. Neither is needed. The type name already says "mask", and the field is read and written directly from fragments and tests. An accessor would be a larger change with no benefit here. A plain rename keeps the change mechanical.

The field is public, so every reference in other files must move with it. In CountFragment that means the setAreaMask call and saveMaskToFile, which checks active and reads bitmap. In ImageFragment it is the drawBitmap of the mask onto the exported image. CountScreenTest assigns bitmap and active directly. There are probably other references in files I haven't opened yet, so I'll search the whole project, including test sources, for "imageState" rather than trust these spots alone. Comments should change too. The openSaveFragment Javadoc and the restore-order comment about reset() both name the field, and leaving the old name there would undo the point of the rename.

The bundle keys "isMaskUsed" and "isUsed" stay as they are, and so do getMaskFile and the mask file on disk. Keeping the keys unchanged matters because saved instance state and the fragment arguments must still match what the readers expect. The ordering constraint must also survive. The mask has to be loaded after loadImageFile, since loadImageFile calls reset(). I'm only renaming inside that block, not reordering it. The null check in onDestroy stays as it is.

No new test is needed for a rename. The existing CountScreenTest case is the right guard. It builds ALPHA_8 masks at sizes 512 and 1100, marks them active, calls saveMaskToFile, and checks that the decoded file keeps the size. It should compile against the new field name and still pass, which shows the fragments and the activity agree on the renamed field. A clean build of both main and test sources confirms no reference was missed.